The hotel room details popup has test coverage only for rooms that carry room-group information. Rooms without room-group data, where hotel details arrive under the "m_hotelDetailsInfoWithoutRoomGroup" extra, are a separate launch path with no check. A test is needed that the popup opens for such a room, shows the room type name, and can be torn down cleanly.

The existing test in HotelRoomDetailsPopActivityTest builds the activity with a HotelOrderSubmitParam, asserts that the hotel_name view reads "高级大床房", and ends with ScreenTestSetup.settle(). Nothing exercises the case where the intent carries "m_hotelDetailsInfoWithoutRoomGroup" rather than room-group details. It probably reads from different fields, so a null or missing value there could crash onCreate unnoticed. I want a focused test that builds only the minimal data for that path: a Room parsed from JSON with roomTypeName and a single DayPrices entry at rmbPrice 300, a HotelDetailsResponse holding only hotelId, plus the Header and fromtype extras set to 0 and 5. Which fromtype value picks this path still needs a check against the activity.

For lifecycle handling I plan to keep an ActivityController from Robolectric.buildActivity(...).setup() and not just call get(). Then I can call destroy() at the end, which also covers onDestroy on this path and avoids leaking state into other tests. That needs the ActivityController import and nothing else in the file. The test should pin down that setup succeeds with such sparse data, that hotel_name shows the room type name, and that destroy completes without error.